Several places in the app turn a Java class into a Kotlin class reference through the cryptically named ie.x_2.a helper, and they hold the result in an equally cryptic f_2 type. Examples are the navigation click handler, route decoding in view models, sealed-class serializers and BackStackEntry.toString. Nobody can tell what these calls do by reading them. Replace them with the standard, self-describing Kotlin reflection entry point and class-reference type, keeping behaviour the same.

In NavigationClickHandler, both the learning-unit branch and the feed branch load resultClassName with Class.forName when it is non-null. They pass the loaded class through x_2.a to get an f_2 destination, which then goes to LearningUnitListRoute.create, or is left null when there is no waiting screen. The helper's names say nothing about what it does. I plan to switch to Reflection.getOrCreateKotlinClass and type the variable as ClassReference. A small local wrapper would only add a third name for the same idea. The same swap has to happen wherever else x_2.a appears: the toRoute calls in view models, the SealedClassSerializer setup in ReportSerializerFactory, and BackStackEntry.toString, where .c() becomes getSimpleName(). The serializer subclass arrays change their element type to kotlin.reflect.KClass. Their order must still match the serializer arrays by position.

Edge cases stay as they are. A null resultClassName still gives a null destination. A class name that cannot be loaded still fails in Class.forName and reaches the caller through sneakyThrow. I should check that the LearningUnitListRoute.create signature accepts ClassReference, or probably KClass. Tests should pin down three things: a known result class gives a destination equal to that class's Kotlin reference, a null name gives null, and BackStackEntry.toString still begins with the simple class name.